The box detail screen's expiry-progress tests are split in two. One test covers rows whose nearest expiry falls within 300 days. A separate test at the end of the class, labelled "Job 2", covers a drug whose nearest expiry is 400 days away. That second test only checks the progress bar and never checks the start and end dates the row shows. I want the far-expiry case folded into the main row test so one table states the whole rule, including that the bar reads 0 beyond 300 days, and so the far row's displayed dates are checked as well.

BoxesTest has two tests for the same rows in BoxInfoActivity. boxRowsExpiryProgress inserts drugs 6, 8 and 9 into category 1, adds drug_date rows for 8 and 9, and then reads each of the three list rows through the adapter. For each row it compares the mStart text, the mEnd text and the mSeek progress against one string. boxRowFarExpiry inserts only drug 6 with two type-2 dates, 400 and 500 days out, and asserts that the first row's progress is 0. It ignores what mStart and mEnd show, so a row that renders the wrong date would still pass.

The fix is to move that scenario into the table-driven test. The far-expiry drug has to sort between drug 8 and drug 6 in the list, because the existing expectations assume that order: the 9 row first, then 8, then an empty row. So I give it id 7, named "b", link it to category 1, and insert its two arrive_manufacture_date rows at day(400) and day(500) with type 2 and expiration_date 0, the same shape as the other type-2 rows. The rows currently come out as 9, 8, 6, which is not plain id or name order, so the sort is probably by nearest expiry. If so, the 400-day row should land third, ahead of drug 6, which has no dates. I still need to run the test to confirm that order rather than assume it.

For its expected string I reason from the other two-date rows. Drug 9's row shows an empty start and day(-10), the nearest of its dates. So for drug 7 I expect an empty mStart, day(400) as mEnd, and progress 0. Under the documented formula, 300 minus 400 is negative, and the bar should clamp to 0 rather than go below it. The loop bound goes from 3 to 4, and I update the comment above the test to state the "0 beyond 300 days" rule.

Keeping boxRowFarExpiry as well would be redundant once the table covers the case, and its "Job 2" label says nothing to a reader. So I delete it instead of extending it. That also removes the only other test that reused drug id 6 with a different setup.

What the merged test pins down is the whole row for a far expiry. The nearer of the two dates (day(400), not day(500)) is the one displayed. The start stays blank for drug 7's two-date row. The progress is exactly 0. The unchanged expectations for drugs 9, 8 and 6 confirm that adding drug 7 does not shift the other rows. I am also tidying DrugDatesTest to import DatabaseUtils instead of using its fully qualified name; that change is cosmetic.